The BraveZo binding assigns and reads its view model through a field name that probably does not match the one its base binding class declares, so the module does not build. The binding should store and read the view model in the base class's field, so the site and category lists bind again.

Today setViewModel writes mViewModel and executeBindings copies mViewModel into a local before reading the site and category LiveData. Sibling bindings are being aligned each to their own base class, some toward mViewModel and some toward viewModel. For this one I believe ViewBravezoBinding names the field viewModel, so mViewModel probably does not resolve. I still need to confirm that in the base class. Adding a separate mViewModel field here would compile, but the base class and anything that reads its field would then see a stale reference.

In executeBindings the local is also called viewModel. It would shadow the field, so the read has to be this.viewModel. The dirty-flag logic stays as it is. Setting the view model still marks 0x4 and re-registers both LiveData slots, and a null view model still passes null lists to both setters. A test should check that the module compiles. It should also check that setting a view model delivers both lists, and that setting null clears them.